The landscape thumbnail-spread test in the reader job tests waits for the loading screen to route onward but never takes that intent off the queue. The leftover started activity can leak into later checks. The test should consume the routing intent so each later step starts from a clean record.

In thumbnailSpreadsInLandscapeAndAfterRotation, the test builds a LoadingActivity so it measures the screen. It then waits until shadowOf(start).peekNextStartedActivity() is non-null. Peeking only looks at the head of the started-activity queue and leaves the intent in place. The loading screen's onward route, probably to the shop, stays recorded. Anything later that asks "what was started next" may see that stale intent instead of what the test actually drives through vaoThuVien and moDoc.

The fix is to wait on getNextStartedActivity() instead. It returns the same intent but pops it, so the routing hop is drained once the wait succeeds. I keep the waitFor polling because the route may be posted asynchronously. One catch is that a poll that finds an intent now consumes it. That is fine, since the loop stops at the first non-null one and only one routing intent is expected. A short comment saying this is the onward route makes the intent clear. No other file needs changing.